The account tests keep their own private way of driving screens. They hold Robolectric activity controllers, open the next screen from a started intent, click and then idle the main looper, click a view by its label, and close everything after each test. None of this is available to other suites. The order tests build controllers by hand and copy the same tapping logic. I want one shared set of screen-driving helpers that every test suite uses the same way, with the same behaviour. That includes closing screens, so countdown timers stop when a test ends.

Today AccountTestBase keeps a list of every ActivityController it starts. Its start method builds each one with setup() and adds it to that list. An @After method then pauses, stops and destroys each controller, and ignores any RuntimeException. The class comment gives the reason: countdown screens like register and forget-password must stop their timers. openMe returns the controller, so tests call main.get() all over. To return to the main screen they spell out main.pause().stop().restart().start().resume(). open checks that the next started intent names the expected class, throws an AssertionError if not, and starts that activity. click performs the click and then idles the main looper, because ButterKnife ignores a second click until its posted re-enable runs. clickText walks the decor view to find a view by its label.

The problem is where all this lives. It sits in a package-private base for account tests. CheckoutTest in the order package therefore builds MainActivity itself with Robolectric.buildActivity and an "index" extra of "3", and keeps its own field of type ActivityController<MainActivity>. Two suites now drive screens two ways. Only the account base tracks and destroys what it opens.

I plan to move the general helpers up to the shared test level, probably AppTest, where launch already exists. They become type, tap, text, next, back, tapText and decor. They hand tests plain activities, not controllers. back(main) replaces the long lifecycle chain, and next(from, type) replaces open. AccountTestBase shrinks to what is truly about the Me tab: openMe, the fragment lookup, and probably tapMe in place of clickMe. openMe becomes static and uses launch and tap. tapText takes a view, so tests pass decor(change); probably this also lets it search a dialog's window. I considered making OrderTestBase extend AccountTestBase, but that base is about the Me tab, and order tests have no reason to inherit it. Keeping controllers in tests' hands would leave lifecycle details in every test, which is what I want out.

The behaviour has to carry over exactly. next must still check the class name of the started intent and fail with a clear message on a mismatch. tap must still idle the main looper after the click, or the repeated taps in the login, register and forget-password tests will be dropped silently. The shared launcher must still record what it starts and tear it down after each test, or the register and forget-password countdowns ("59s") will keep running into later tests. back must run the full restart and resume. The login test relies on MeFragment reloading the name to 茶友小张, and the logout test relies on the "请先登录" toast that follows.

In this file, every ActivityController<MainActivity> becomes MainActivity. main.get() goes away, and each open, click and clickMe becomes next, tap and tapMe. The ActivityController import is dropped. SettingsTest and CheckoutTest change the same way. CheckoutTest gets a mainAt("3") helper and a goodsRow helper in place of its hand-built controller and nested rows lookup. The other account and order tests that used the old names will need the same rename, and I still need to check each one.

The existing tests largely pin down the behaviour: the toast texts, the isFinishing checks, the result code, and the cookie prefix. What they guard most is that tap still idles the looper and that back still reloads the Me tab. A wrong-activity call to next should throw, not return null. A test that leaves a countdown running should not disturb the next test, which shows that teardown still happens.